The sequence helpers use inconsistent method names. A request might call readArrayLegacy/writeArrayLegacy on the legacy BasicStream pair and readArray/writeArray on the Ice stream pair, while other types use readBasicArray or readIntSeq. Every struct should use one consistent read/write pair on both stream paths, so the generated code is predictable and the two paths can't drift apart.

Right now QuerySMSReportByCDRSeqRequest reads and writes reqList through QuerySmsReportReqInfoSeqHelper. Its __read/__write use readArrayLegacy/writeArrayLegacy and its ice_read/ice_write use readArray/writeArray. Siblings such as WBEZQuerySMSLOGV1Response, QuickQueryExpressPackV6Response and AddExpressPackV9Response have the same split under other names, including readBasicArray and readIntSeq. One comment even warns that the two stream pairs use different helper names but must encode the same sequence at the same position. I want every helper to expose plain read and write, overloaded on the stream type. Then both pairs look the same and mismatches are easy to see. This struct also moves to QuerySmsReportReqInfoArrayHelper, in line with the *ArrayHelper naming used elsewhere.

Field order stays as it is: userID is written as a string, then reqList. I still need to check that QuerySmsReportReqInfoArrayHelper really has read/write overloads for both BasicStream and InputStream/OutputStream, and that its encoding matches the old helper, including how it handles null or empty arrays. A test should round-trip the request through each stream pair and check that the bytes are unchanged from the old encoding.